The shared in-memory cache in com.dorlavo.im.http is called ImageCache2. That name is misleading: besides bitmaps it holds text such as group names, raw bytes, chat items and the default avatar drawable. The class should be renamed so the name says what it is, and every caller should be updated.

ChangeChannelGroupLinkActivity uses the singleton in one place. After a link change succeeds, it clears the cached group name: it calls putText with the group id plus the key_group_name string and an empty value. Other callers use the same class for bitmaps, bytes, chat records, trimCaches and the default drawable. So this is a general memory cache, and "ImageCache2" hides that. I am renaming it to MemoryCache and leaving its behavior alone. I am not splitting out separate text and image caches, because that would change lifetimes and trimming for every caller.

In this activity, only the import and the one putText call change; the key and the empty value stay the same. Every other caller in the project has to switch to the new name too, including GroupNameUtils, MaskImageView, NotificationHelper and the application and splash classes. I should search for any leftover references, including reflection or string uses. A test should check that the group name entry is still cleared after a successful link change.